The self-destruct timer picker in a one-to-one chat does not remember the right choice. When I pick a later option, for example one day, the next message goes out with that time. But when I open the picker again it does not land on one day, and pressing Set without moving the wheel can send a different time from the one I chose. The picker should reopen on the option that is actually in force, and confirming it unchanged should keep sending the same destruct time. Otherwise users silently get the wrong expiry on their messages.

The dialog's listener, DestructTimeSelectedListener, copies the wheel item's itemId straight into dialog.selectedIndex when the wheel settles. It also stores the option's seconds times 1000 as destructTime. The selected index ends up as the room's selfDestructId on ChatToolLayout, whose comment says that 0 is one hour. As I read the chat room code, though, it takes one off selfDestructId to get the wheel index back when it reopens the picker. So the two sides disagree by one. A saved id of 2 (one day) probably reopens the wheel on index 1, and a saved id of 0 points below the first item. The existing test only covers Set on the first choice and only checks the first send, so it never catches this.

There are two ways to fix it: make the chat room stop subtracting, or make the listener store the index plus one. I'm choosing the second. The id is probably meant to keep 0 free for the "off" state, next to selfDestructTime being 0 for off. Storing the index plus one keeps that rule, and the reopening code can stay as it is. I'll update the ChatToolLayout comment so it says the id is one above the picker's index and 1 is one hour. I'll also expand the listener's doc so the plus-one convention and the reason for it are written next to the assignment. destructTime needs no change, since it comes from the item's option and not its position.

I also need to check the other places that read or write selfDestructId before I rely on this. That means any place that restores it from a stored room, and any default that might now put the first choice at id 0. I want to be sure nothing else assumed the old zero-based meaning.

The test should cover the full round trip, not just the first Set. I'll move the open, drag and Set steps into a local helper that takes a number of steps and returns the option the wheel was showing when it opened. A second helper types "bye", taps send, and reads destructTime from the "chat/send" request. To move the wheel I'll dispatch a down event steps cells down, then a move and an up at zero. The cell size comes from the destruct_time_dialog_height dimension, so the drag lines up with the wheel's cells under the w360dp-h760dp qualifiers.

The test then pins down four things. Setting the first choice turns the timer on and sends 3600. Dragging two steps and pressing Set sends 86400. Reopening the picker shows DestructTimeOption.ONE_DAY, which is exactly where the off-by-one shows up. Finally, pressing Set again without moving the wheel still sends 86400, so an unchanged confirm keeps the user's choice.